Click listeners across the app extend a base click class that lives in two different packages: some import it from `click` and some from `listener`. Each listener also calls the statistics controller through `AppContext.instance`. The goods click in the night-market group should use the consolidated debounced click base and the app's base context, the same as every other listener. That keeps one consistent click-handling contract.

Right now `GoodsClickListener` extends `SafeClickListener` from the `click` package and overrides `onSafeClick`. On a click it records event 113, "4" with the night market id through `StatisticsController.getInstance(AppContext.instance)`, then builds a single-key list and opens goods detail. Other listeners import a `SafeClickListener` from the `listener` package instead. So the base class is split, and I'm folding both into one debounced base, `DebouncedClickListener` in `listener`, whose callback is `onDebouncedClick`. Keeping either old name would leave the duplication in place, and the new name says what the class actually does.

In this file, only the import, the superclass, the overridden method name and the context passed to `StatisticsController.getInstance` change, from `AppContext.instance` to `AppContext.baseContext`. The event id, arguments, key list and navigation stay the same. Every other subclass needs the same rename, or its `@Override` of `onSafeClick` will no longer compile. Routing calls elsewhere move from `UriRouter.routeSimple` to `DeepLinkRouter.openUri`. A test should check two things: a single click on a goods item logs 113 once and opens detail at index 0, and a rapid double click is swallowed by the debounce.